The tests that pick a local picture through the "选择本地图片" option (the addphoto button) each repeat the same steps. CircleJobsTest keeps a private helper for it, and SigninJobsTest spells the steps out inline twice. We want one shared way to do this pick with any content Uri, so the tests stay consistent and short.

Today the pick is the same sequence wherever it appears. The test clicks R.id.addphoto, clicks item 0 of the latest AlertDialog, takes the next activity started for result, and answers it with RESULT_OK and an Intent whose data is the content Uri. CircleJobsTest wraps this in a private pick(ShareNewInfoActivity) that always uses content://gallery.test/1. SigninJobsTest copies the steps inline, once with the gallery.test Uri and once with content://empty.test/1 for the provider that yields no row. So the helper has to take the Uri as an argument, not hard-code it.

I'll put a static pickPicture(Activity, String) in JobsTesting, next to the other shared helpers such as click and until. Taking a plain Activity lets both ShareNewInfoActivity and SigninActivity use it. Then I drop the private pick and the inline copies. I also remove the imports that no longer get used: Uri in both tests, and ShadowAlertDialog in SigninJobsTest, which still needs a check. The behaviour should not change. The existing assertions on the loading view's visibility and on the submit result should still pass unchanged.